The equalizer dialog uses throwaway local names that say nothing about what they hold. The stored preset index read from preferences is called `a`. A slider's label text is also called `a`. The spinner's selected preset name is called `getPresets`, which reads like a method. The same kind of vague naming turns up elsewhere in the project. I'd like these locals given descriptive names, with no change in behaviour, so the preset and slider logic is easier to follow and review.

In the equalizer dialog, the constructor reads the "slt" preference into `a`. When that value isn't -1, it moves `Presets[a]` to position 0 and writes "Normal" in the old slot. In the seek bar callback, a second, unrelated `a` holds the slider label text, which is split on spaces so the first word can be kept with the new level. In `onItemSelected`, the name taken from the spinner is called `getPresets` and is looked up in `PRESET_NAMES` by name. None of these names says what the value is. `getPresets` even looks like a method call.

I'm doing a plain rename: `storedPreset`, `label` and `presetName`. All three are method locals, so nothing outside their method can depend on them, and no logic moves. The -1 check, the swap order, the `split(" ",100)` call, the spacing of the label text and the name-based `indexOf` lookup all stay exactly as they are. I'm deliberately not touching anything beyond names while I'm here, so this stays a behaviour-neutral cleanup. The same cleanup applies to similar vague names in other classes, such as the bookmarks table constant, the playlist manager field, the shared typeface field and the static radio group field. For the public static ones, every reference across the project has to be updated along with them. A compile plus a quick manual check is enough: open the dialog with and without a stored preset and confirm the spinner order, the preset applied on selection and the label updates all match what they were before.